When a player leaves, the board plugin frees their board but keeps the event data stored for them for event placeholders. That data piles up over time as players come and go. A player's stored event should be discarded when they quit.

Today onPlayerQuit cancels the board's scoreboard and tab list tasks while the manager still holds it, then removes the board from the board manager. Nothing clears the player's entry in EventPlaceholderHook's eventsByPlayer map. That map is keyed by UUID, and getValues creates an empty set on a player's first lookup. So every player who ever triggers an event lookup keeps an entry for the life of the server. A rejoining player also probably sees their old event values again.

I'll give the hook a small static method that removes the entry by the player's UUID, since the map is private to the hook, and call it from onPlayerQuit. I'll call it last, after the board is removed, and update the method's comment to match. Removing a player with no entry is harmless. Any other holder of per-player state still needs checking. A test should confirm that after a quit the map no longer holds the player's UUID, and that a later lookup returns a fresh empty set.